Players or groups granted the documented PoemMotd.admin permission can use /poem help, reload and version, but /poem setMotd tells them "你没有权限这么做" and tab completion offers them nothing. Only the console or operators can actually set the MOTD. A single PoemMotd.admin node should govern every /poem subcommand and its tab completion, and the tests should prove that for an ordinary holder of that node.

In the command handler, help, reload and version check sender.hasPermission("PoemMotd.admin"). The setMotd branch and both checks in the tab completer instead check "[PoemMotd].admin". That bracketed node is almost certainly never granted, so a holder of the real node gets the no-permission message on setMotd and an empty completion list. The existing tests miss this. permissionIsNeeded only checks that a sender holding "other" is refused. tabCompletion runs as Bukkit.getConsoleSender(), which passes any permission check, so it succeeds whatever string the code asks for. The fix is to make every check use "PoemMotd.admin". I won't add the bracketed form as a second accepted node, because that would keep a name nobody documents or hands out.

The test has to pin this down with a sender that holds exactly PoemMotd.admin and nothing else. I'm extending the permission test so that holder("PoemMotd.admin") runs "poem setMotd hi" and gets "格式设置成功". The same holder should get help, reload, version and setMotd for an empty first argument, and [MOTD] after setMotd. The console-based tabCompletion test then adds nothing, so I'm folding it into the permission test and renaming that test after the rule it checks. I'm also fixing the help text, which advertises "/poem set [MOTD]" for the setMotd command.